Choosing a high-pass filter type in the output page's filter dialog does not work. The listener still points at old package locations and old field names, so it does not build against the reorganised state and utility classes. The choice should be stored on the current channel, sent to the amplifier, and shown on screen.

Today ParamChangeListener imports DeviceUtils from device and AppState from settings. It writes the chosen index into channelStates[AppState.currentChannel].filterType, then calls updateValues and refreshView through filterDialogOpener.owner. The opener now holds its fragment as a field named fragment, which it uses for filterText and getActivity(). The channel state probably calls this value highPassType, and that is what the opener reads when it fills the dialog's "Data". DeviceUtils and AppState live under app.util and app.state. So the listener has to switch to those imports, write highPassType, and reach the fragment through fragment.

I keep the order the comment describes: store the value, update the fragment's values, send parameter 1, redraw. Parameter 1 is HIGH_PASS_TYPE in DeviceUtils, so sendChannelParam(1) is still the right frame. A test should check three things. The value written must land on the current channel's highPassType. updateValues must run before the send. refreshView must come last.